The analytics event classes build their property maps through the in-house `maps.MapUtils.mapOf` helper. That helper should go, and these events should use the Kotlin standard library's map factory instead. The event names and the property keys and values they send must stay exactly the same.

OpenedBoostConfirmationEvent fills a PropertyListBuilder with an event-type property, "platform" and "team" = "Mobile". It then turns the builder into a Pair array and passes that to MapUtils.mapOf to set `properties`. Kotlin's stdlib already offers the same factory, which Java can reach as MapsKt.mapOf. Switching to it lets the project drop the extra helper without changing what any event reports. I prefer the stdlib call over reimplementing the helper locally, because every event class in this package follows the same pattern and should share one dependency.

Here the change is only the import and the single call site, since the argument is already an explicit Pair array. Sibling classes that passed varargs pairs need wrapping in `new Pair[]{...}` when there is a single pair. Every other user of MapUtils still needs finding. A test should confirm that the resulting map keeps the same keys, values and ordering as before.